Several places in the launcher code use bare Android numbers where the platform already has named constants: parser event types in the app-loading icon-pack XML loops, a touch action code, window flags and intent flags. Readers have to decode these from memory or from comments. Use the platform's named constants instead so the code reads clearly, without changing behaviour.

In AppLoadTask, the two XML loops that collect `item` tags with a `drawable` attribute compare the event type against 1 and 2. A comment explains that 1 is END_DOCUMENT and 2 is START_TAG. The first loop also checks the `component` attribute. The values are correct, so nothing is broken. The problem is that the meaning lives in a comment, and the second loop repeats the same numbers without any comment. I'll use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG in both loops. The comment then only needs to say that only item tags with a drawable count. I need to make sure XmlPullParser is imported in this file, which it probably is because openXml returns that type.

The same cleanup belongs in other files. WalletLayout sets action 3, which becomes MotionEvent.ACTION_CANCEL. LauncherActivity uses 0x100000, which becomes WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER and needs an import, and 0x10000000, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'm choosing constants over just adding more comments because a constant can't drift out of sync with the value it names. The named constants have the same values, so behaviour shouldn't change. Parsing an icon-pack appfilter should still collect the same drawable names and component mappings, and should still stop at the end of the document.